HitGrid's touch-area sizes are public fields named sizeC, sizeD, sizeE and sizeF. Nothing in the names says which is a circle radius and which is a box half-extent. Callers such as StageRenderer's hit testing are hard to read and easy to get wrong. The fields should have names that say what each value means.

The HitGrid constructor sets four floats: sizeC to 0.14, sizeD to 0.1, sizeE to 0.11 and sizeF to 0.12. StageRenderer uses them in two ways. sizeC and sizeD are passed to isInside for controls 4 to 11, so they act as radii, one larger and one smaller. sizeE and sizeF only appear in the rectangle tests for controls 12 to 14. sizeE bounds the horizontal distance from getPointX, and sizeF bounds the vertical distance from getPointY plus 0.1. So they are a half-width and a half-height. I'll rename them to largeRadius, smallRadius, boxHalfWidth and boxHalfHeight.

This is a pure rename. The values, the order of tests and the raised-centre offset stay as they are. Every reference has to move together. That means StageRenderer's hit tests and the comment that names sizeE and sizeF. Any other files that read these public fields probably need updating too, and the compiler will flag them. A test should confirm that selectedIndex stays the same for the same touch coordinates before and after.